DisplayUtil exposes the screen scale through four names: getScale, getScaleFactor, getDisplayScale and getDensity. All of them return the same value, the shorter screen side divided by 720. Callers such as RewardListAdapter and the offer views each pick a different name. getDensity in particular suggests Android screen density, which this value is not. Comments repeat the confusion by talking about "density".

There should be one clearly named way to get this scale, used the same way everywhere, with wording that describes what the number really is. Rendered sizes must stay exactly as they are today.

Today RewardListAdapter calls DisplayUtil.getDisplayScale(context) in styleText and in the four places that shrink holder.price for long reward quantities. Lengths of 9 or more use 20 units. Lengths over 7 use 22 units in one branch and 24 in the other. The result is multiplied by the scale and cast to int pixels. getDisplayScale, getScaleFactor and getDensity simply return getScale(context). The DisplayMetrics overload of getScale computes min(widthPixels, heightPixels) / 720.0. So the aliases add nothing but ambiguity. getDensity is actively misleading because the value is derived from the 720 px design width, not from DisplayMetrics density.

I want a single name. Keeping the aliases marked as deprecated would leave three ways to say the same thing, and this is an internal helper, so there is no outside caller to protect. Renaming getScale itself would also be wrong: it is the real implementation, and it already has the DisplayMetrics overload that the name matches. So I delete getScaleFactor, getDisplayScale and getDensity, and point every caller at getScale(context).

That means changes in RewardItemView, RewardItemView2, RewardListAdapter2, OfferRowView2, OfferListAdapter3, OfferCardView, RecyclingOfferAdapter and OfferItemView, and possibly further files that still need a look. Any missed caller will fail to compile, which is a useful check. I also fix the wording. In this file, the comment on the 2 px stroke and 5 px radius should just say they are raw, unscaled pixels, without invoking density. In OfferItemView, the comment should speak of scaled units and scale 2.0 instead of density. The offer model accessors used by some of these adapters (getTitle, getSubtitle, getDescription and so on) are being renamed alongside, so those call sites move too.

Behaviour must be identical, since each alias returned getScale(context) unchanged. The int truncation at each call site stays as it is. A test should pin concrete pixel results for a fixed screen size. For example, styleText at scale 1.5 with 32 units should give 48 px. A scale of 2.0 on the RewardItemView2 body should give 316 px. The holder.price override should still use 20 units for quantities of 9 or more characters, and 22 or 24 units for quantities of 8 characters, depending on the branch.